HelpAndSupportViewModelKey and its sibling key and provider classes depend on two types whose names, jv.a_2 and lu.b_2.d, say nothing about what they do. They should use the standard injection provider interface and Dagger's own null check, so readers can see their role immediately.

Right now HelpAndSupportViewModelKey implements a_2 and builds its key by passing HelpAndSupportViewModelName.getName() through b_2.d. Its comment names HelpAndSupportViewModelName as the source, via b_2.d. It is unclear what a_2 and b_2 are meant to be. From how they are used, a_2 is probably the provider interface and b_2.d is probably a non-null check that returns its argument. I want the code to say that directly. So the class should implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I also update the comment so it names the real call. I prefer this to wrapping the opaque helpers in clearer local names, because these classes are plainly Dagger factories.

The same pattern shows up in the FAQ, feedback, Flutter, profile, webview, market, levels and network provider classes. All of them have to move together, or a mix of a_2 and Provider will remain. I still need to check that each class keeps satisfying Provider's get contract. A test should pin down that getKey returns exactly HelpAndSupportViewModelName.getName(), so the key string is unchanged. It should also check that a null name fails fast and is not handed out.